TaskClient registers its memory callbacks on whatever context MobSDK.getContext() returns at start, then looks the context up again at destroy to unregister them. If that context changes in between, the callbacks stay registered and leak. Unregistration should always hit the context used at start.

Right now start() calls MobSDK.getContext().registerComponentCallbacks(memoryCallbacks), and destroy() calls MobSDK.getContext() a second time to unregister. Nothing ties the two calls to the same object. If MobSDK's context is swapped or reset between start and destroy, unregisterComponentCallbacks runs on a context that never registered memoryCallbacks. The real registration then lingers and keeps this TaskClient reachable after its looper has quit. I'll keep the context from start() in a field and unregister on that exact instance. Re-resolving more carefully at destroy time would still be a guess.

The field can't be final because it is only set in start(). If destroy() runs without a prior start(), it will throw a NullPointerException. The old code would probably have made a harmless unregister call in that case, so callers that might do this need checking. A test should change MobSDK's context between start() and destroy(). It should then assert that the original context receives the unregister and the new one does not.